A server with monitors, added to a load test on the Monitoring page, records nothing when the test runs. This happens whether the saved project runs through the command-line runner or the editor's Run button starts it. The servers and their monitors are saved and reloaded with the project, but nothing connects them to a run.

Each monitor should connect and record its server's values for every run of its project, and stop when the run ends. Runs of other canvases must not affect them. Once the project is released, nothing should stay hooked into the test runner.

Today `ServerAddonImpl` only rebuilds its `ServerItemImpl`s from the project's addon config and releases them on `release()`. Nothing in it reacts to a run. A monitor does its work only after someone calls `beforeStartTest()`, which registers its `connectionTask` with the `TestRunner`, and stops on `afterStopTest()`. No code path calls these for monitors held by the project's servers, so those monitors never connect during a test.

The natural owner is the addon itself. It knows the project and all its servers, so I want it to register one `TestExecutionTask` for `Phase.PRE_START` and `Phase.POST_STOP`. On PRE_START it starts every monitor; on POST_STOP it calls `afterStopTest()`. Because the task is registered for only those two phases, the "else" branch means POST_STOP.

The catch is timing. By the time my task runs, the runner has already taken the PRE_START tasks. When `beforeStartTest()` registers the monitor's `connectionTask` at that point, the monitor misses its own PRE_START. So `MonitorBaseImpl` needs a package-level `beforeStartTest(TestExecution)` that registers the task and then hands PRE_START to `connectionTask` directly. That is why the addon casts to `MonitorBaseImpl`. I prefer this over having each monitor register itself permanently when it is created: the addon already owns the monitors' lifetime, and one task filtered per project is simpler to undo.

Polling also needs to move. The execution listener currently starts polling on `executionStarted`, which can come before the connect. `startPolling()` should become package-visible and be started from the run task once the monitor has connected. On execution start, the listener then only fires the "running" event.

There are several edge cases:
- The runner's tasks fire for every canvas, so I skip any execution whose canvas is not this project, compared by identity.
- The servers collection is a `CopyOnWriteArrayList`, so iterating it while servers are added or removed is fine.
- The task must be unregistered in `release()`. Since nothing else may release the addon, I listen on the project for the `ModelItemImpl.RELEASED` event and release then.
- The constructor tolerates a null project by skipping the listener.

Whether `afterStopTest()` also unregisters the monitor's `connectionTask`, so repeated runs don't stack registrations, still needs a look.

The addon must exist before a run starts, or its task is never registered. `LoadTestFacadeImpl` should therefore fetch `ServerAddon` from the project before `enqueueExecution`. `JvmMonitorTest` relied on the listener starting polling. It now has to drive the registered task through PRE_START and START and drop the `ExecutionListener` calls.

A test should add a server with a monitor through the test's controller, as the Monitoring page does. It should then cover both a saved project run by the command-line runner and an immediate Run. In each case it should assert that values are recorded and that no monitoring error notifications appear.